The test fake IapConnector reports an "Item not owned" error when a test consumes a token it does not track. Consuming should simply drop the token and acknowledge, so tests don't fail depending on which purchases the fake happens to hold.

Right now consumePurchase removes the token from the owned map and then builds a BillingResult from private OK and ITEM_NOT_OWNED codes, with an "Item not owned" message when nothing was removed. That makes the result depend on bookkeeping that tests don't always go through. It also ties the fake to a two-argument BillingResult constructor and to response codes defined locally. I'll keep the removal from owned, so later ownership queries stay accurate. I'll then always answer with a default-constructed BillingResult and the same token, and drop the unused constants.

That default result needs to mean success. I still need to check BillingResult's no-arg constructor, which probably changes alongside this. Any tests that relied on the not-owned error need a look. A test should confirm that consuming both a held token and an unknown token gives the listener the token back with a default result, and that the held one is no longer owned afterward.